In SessionFilter's init method, the local variable that holds the CHECK_CSRFTOKEN init parameter is misspelled "checkScrfTokenStr". It does not match the checkCsrfToken field it controls. The name should be spelled correctly so the code reads consistently and is easier to search. Behaviour must not change.

Right now init reads the CHECK_CSRFTOKEN init parameter into a local called checkScrfTokenStr. If that value is non-null and equals "no" or "false", ignoring case, it sets checkCsrfToken to false. The logic is fine. The only problem is the transposed letters: "Scrf" instead of "Csrf". That makes the local look unrelated to the field it feeds, and a search for "csrf" skips it.

The fix is to rename the local to checkCsrfTokenStr and keep the null check and the two equalsIgnoreCase comparisons exactly as they are. The variable is local to init, so nothing outside the method refers to it. The init parameter name CHECK_CSRFTOKEN stays untouched, so existing filter configuration keeps working. A test only needs to confirm the behaviour stays the same: "no" or "false" in any case disables the check, and a missing or other value leaves checkCsrfToken at whatever value it is initialised to.